The exam question model keeps nothing about a question's total time, whether it can still be answered, or how many times it has been answered, even when the server sends these values. Screens that need them cannot get them, so the client should read and keep them.

Right now ExamQuestionEntity reads answerTime, judge, favorite and the option, blank and sub-question lists from the question JSON. It does not read totalTime, canAnswer or answeredCount, so those values are lost when a question is parsed. I'm adding three public fields and filling them in the same JSON parsing method, next to the other optX calls. I'm typing them as boxed Long and Integer, probably so callers can tell "not set" apart from zero. But optLong and optInt always return a value, so anything parsed from JSON never ends up null.

The edge case that matters is canAnswer. When the key is missing, a question should still be answerable, so I give it a default of 1 both on the field and in optInt("canAnswer", 1). A missing totalTime or answeredCount comes back as 0. A test should check the canAnswer default when the key is absent, and check that the values from the payload are kept when they are present.